The house details screen uses misleading names. The consulting-agent list is called imageLoaderList, the WeChat share helper is called adapterHolder, and parameters called houseId actually carry a house number or the detail JSON. Rename them so the code says what it holds, with no change in behaviour.

AgentConsultCallback receives the agent list in onSuccess. It clears the activity's imageLoaderList, adds every entry and notifies listAdapter. A failure only shows a toast and keeps the old list. The field is declared as List<ConsultAgentInfo> and is also what ConsultAgentAdapter gets in onCreate, so "imageLoaderList" has nothing to do with images. The parameter name imageInfos makes the same mistake. I am renaming the field to consultAgents and the parameter to agents, and updating the class comment and the log line so they read correctly. The clear-then-addAll order stays the same, because that is what stops repeated loads from duplicating rows.

The field is package-private, so every reader has to change in the same pass. That means the activity's declaration and its adapter construction, plus the two waitFor checks in HouseDetailsTest that expect size 2. The other parts of the cleanup are pure renames as well: weChatShare, houseNo, json, and SimilarHouseListParser. The existing tests should keep passing unchanged apart from the field name. Beyond that, a compile-wide search for the old names is enough.